Several things in the HTTP helper misbehave. After `handleSSLHandshake` runs, HTTPS connections accept any certificate for any host name. They should be checked against the platform's trusted certificates and the requested host. A request answered with a non-200 status throws but leaves the response open. A download whose length is unknown reports broken progress. A WebSocket that fails to connect never tells its listener. I want certificate and host checks kept, failed responses released, progress reported only when it can be computed, and socket failures delivered to the caller's `onError`.

Today `handleSSLHandshake` builds an `X509TrustManager` whose check methods are empty and whose accepted-issuer list is empty. It puts that into a TLS `SSLContext` and installs the resulting socket factory as the default for `HttpsURLConnection`. It also installs a default hostname verifier that returns true for every host. So any certificate is taken, and a certificate naming one host is accepted on a connection to another. I want the platform's own trust decisions and its own host name check back. Callers may still invoke this method, so it has to keep existing.

The simplest way that fits the existing structure is to keep the `SSLContext` setup but feed it trust managers from `TrustManagerFactory`. I would use the default algorithm and initialise it with a null `KeyStore`, which means the system's trusted certificates. Then I drop the `setDefaultHostnameVerifier` call entirely, so `HttpsURLConnection` keeps its standard verifier. I considered writing a custom manager that delegates to the default one. It would add code without changing the outcome, so the factory is cleaner. The `X509Certificate`, `TrustManager` and `X509TrustManager` imports go, and `KeyStore` and `TrustManagerFactory` come in.

In each request method, a response whose code is not 200 throws `RESTfulException` straight away without closing the `Response`. The success path that calls `body().string()` consumes and closes the body, but the error path leaks it and probably holds the underlying connection. I close the response just before throwing, in every method that has this check, including the download one. The download's own success and failure cleanup inside its try/catch still needs a look, but that is a separate matter.

In the download loop, progress is computed as `total * 100 / contentLength` whenever a listener is set. When the server gives no length, `contentLength` is probably -1 or 0. Zero would throw inside the loop, and the surrounding catch would treat a perfectly good download as failed. A negative length yields nonsense percentages. I only call `onProgress` when `contentLength > 0`. Unknown-length downloads then still complete, just without progress callbacks.

For WebSockets, the `onFailure` override only calls `super`, so a socket that never connects stays silent and the caller waits forever. I forward it to `listen.onError(0, "暂无网络")` when a listener exists. The code and text match what the request methods already use for the no-network case, so callers handle it the same way.

Tests should pin down two things. After `handleSSLHandshake`, a connection to a host the stub server's certificate names returns 200. A connection to the same server by an address the certificate does not name throws `IOException`. A WebSocket pointed at a port that cannot accept a connection must reach `onError` within a bounded wait. Those are the behaviours most likely to regress silently. The close-on-error and zero-length cases are worth covering where the stub backend can produce them.